The form-via-form tasks job test for the secondary form stops too early. It opens SecondaryFormTaskDetailActivity for main audit 3102 and only checks that the list holds one form. It never shows that a user can open that form and start filling it in. The job should be covered end to end. Tapping the listed form's card should open the form-via-form question audit for form 203, and that screen should come up with its question list.

Right now the secondary form test launches SecondaryFormTaskDetailActivity from the intent carrying EXTRA_FVF_MAIN_AUDIT_ID "3102". It then asserts that rvSubFvf's adapter has one item, and that is where it ends. Nothing checks what happens when the form is chosen. A broken click handler or a wrong extra on the next intent would go unnoticed, even though opening the form is the reason the screen exists.

I'll keep a reference to the RecyclerView so I can act on its row. I'll call the base class's tap on position 0. Then I'll click the row's cardFormView directly through findViewHolderForAdapterPosition(0), because the card probably carries the listener rather than the whole item view. This relies on the row being laid out after tap. If findViewHolderForAdapterPosition returns null, the test fails on a null pointer and not on an assertion, and I accept that as a clear enough signal. After the click, nextStarted(screen) should give the started intent. That intent must name FormViaFormQuestionAuditActivity, which I need to import, and carry EXTRA_FVF_ID "203", which I expect to be the fixture's form id for this audit.

Checking the intent is not enough. I also launch FormViaFormQuestionAuditActivity with that intent and fetch rvQuestions through list(). That confirms the extras are enough for the audit screen to start and find its question list. I won't check answers or the submission itself. Filling the audit is covered in the separate form-via-form jobs tests, so this test should fix only how the task reaches the form.